The NeoForge tests each start the game by hand: they set the config directory through a system property and then call the NeoForge launcher. This setup is copied in several tests, and the tests don't even agree on it. One test uses the launcher's constant, and another types the "neoforge.configDir" string by hand. The NeoForge tests should all start the game the same way from one shared place. Then the config directory is always passed consistently, and a change to startup needs fixing only once.

The waterlogging test sets NeoForgeLauncher.CONFIG_DIR_PROPERTY to its temp config dir. It writes the gameplay toml there and then calls NeoForgeLauncher.main with no arguments. The dyed pale oak test does the same thing but hardcodes "neoforge.configDir". The setup is duplicated, and the property name is spelled two different ways. If they ever diverge, the game quietly loads the wrong config and a whitelist test checks defaults. I'll put this behind a static TestGame.startNeoForge(Path configDir). The dyed pale oak test already depends on TestGame, so it is the obvious home. Each test just passes its @TempDir.

Order matters. The toml has to be written before the game starts, because the whitelist is read at startup. That stays true here: the file is written first and startNeoForge comes after. Since the launcher is called through the helper now, this file's NeoForgeLauncher import goes and a TestGame import comes in. Any other tests that launch NeoForge directly probably need moving to the helper too; that still needs a look. The existing assertions are what pin this down. The stone pressure plate must come out waterlogged and the oak one must not, which proves the helper really points NeoForge at the given directory.